The permission helper class is hard to read. Its list of required permissions has a name that mentions the camera, but the list holds only the two external-storage permissions, so anyone reading the checks gets the wrong idea of what is asked for. The Android version checks use a bare 23 in some places and the named constant in others. One method's parameter carries a member-style "m" prefix although it is a plain argument. I want this tidied so the code says what it does, with no change to which permissions are checked or requested, or when.

Right now the class keeps a private static array named PERMISSIONS_CAMERA_AND_STORAGE that holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The doc comment above it says both entries must be granted for checkAllPermission to pass, and that the request methods ask only for entries not yet granted. Nothing about the camera is in there. checkAllPermission, requireAllPermission and the block-detection loop all iterate that array. So the name misleads anyone who reads those loops into thinking a camera prompt might appear.

I'll rename it to PERMISSIONS_STORAGE. It's private, so every use is inside this class: the loop in checkAllPermission, the one in requireAllPermission that collects deniedPermissions, and the loop that sets block when shouldShowRequestPermissionRationale returns false. I'll change all three so the list still compiles and means the same. I'm not touching the contents. Adding or dropping an entry would change what users get prompted for, and that's outside a readability pass.

The version gates are mixed. IsPermissionGranted, RequirePermission, CheckPermissionBlocked and checkAllPermission compare SDK_INT against a literal 23, while requireAllPermission and the block loop already use Build.VERSION_CODES.M. M is API 23, so switching the literals to the constant keeps every >= comparison identical and makes the class consistent. The same idea applies next door: MainActivity compares against a literal 33, and Build.VERSION_CODES.TIRAMISU is that level, so that condition becomes the named constant too. Its extra requirement that notifications are disabled stays exactly as it is.

CheckPermissionBlocked takes its Activity as mRoot. The m prefix reads like a field, which is confusing inside a static method. Renaming it to root matches IsPermissionGranted and RequirePermission. It's a parameter name, so callers are unaffected. The body keeps the same logic: blocked means shouldShowRequestPermissionRationale is false and the "PermissionUtils" shared preference has the permission recorded as true. That second condition is what keeps a never-asked permission from counting as blocked, so it must survive the rename untouched.

While I'm in these files, a few small cleanups fit the same goal. PermissionActivity stores checkAllPermission's result in a boxed Boolean. It should be a primitive boolean, since the method returns a primitive and there's no reason to box. In MainActivity, GetBrightness copies screenBrightness through Float.valueOf into another float before returning it, which is a pointless round-trip, so it can return the attribute directly. AcManager.doExit uses a raw Iterator and casts each element to Activity; typing it as Iterator<Activity> drops the cast. I'd still want to confirm that _dic is declared with Activity as its element type.

Nothing here should change runtime behaviour, so a test should pin down the existing contract. checkAllPermission returns true below API 23. At 23 and above it returns false when either storage permission is missing and true only when both are granted. requireAllPermission requests only the denied entries. CheckPermissionBlocked returns false for a permission never requested and true once it has been recorded and the rationale check returns false. PermissionActivity should still finish on resume once both permissions are granted. In MainActivity, the permissions request should happen only on API 33 or above while notifications are off.